When the camera capture is cancelled or fails, handling the result can hang forever if the pending image file cannot be deleted. The app freezes instead of returning. Cleanup should try once and move on so a cancelled capture never blocks. Also, a failed image-file creation should never leave an earlier file marked as pending.

In the REQUEST_IMAGE_CAPTURE branch with a result other than RESULT_OK, the code loops while pendingFile is non-null and exists, and it clears pendingFile only when delete() returns true. If delete keeps failing while the file still exists, for example because of permissions or a lock, the loop spins without end on whatever thread handles the activity result. The fix is to call delete once when the file exists and then set pendingFile to null no matter what. A leftover stray image is a much smaller cost than a hang. A bounded retry is possible, but it adds complexity for little gain.

In the two places where pendingFile is assigned from ImageStorage.createImageFile, an IOException leaves the previous value in place. The check that follows, pendingFile != null && exists(), could then launch the camera with a stale file. I'll set pendingFile to null in both catch blocks. Tests should cover a cancelled result whose file cannot be deleted, checking that it returns and that pendingFile is null. They should also cover a createImageFile failure, checking that the stale file is not used.